The 書封/列表 switch in the book shelf's menu has no visible effect. Picking 列表 should change the shelf from cover cards to list rows, where each row puts the title beside a small cover. The choice should also still apply the next time the library is opened. In batch selection, the selected mark on a list row should sit over that row's cover and stay inside it, as it does on a card. Today users pick a style and nothing changes, so the switch looks broken. There is also no test that covers list mode.

Right now, when the shelf menu's style switch fires, BookshelfCallback.onPositionSelected reaches kind 0 and only calls owner.presenter.refreshBookshelf(). That reloads the same layout. Nothing records that the user asked for a list, and nothing changes how the rows look. The other kinds store fold_installment and force a reload, and I'm leaving them alone. The fix for kind 0 is to have it call a presenter method, toggleStyle, that flips between covers and list, shows the new style at once, and saves it. I'd rather put that on the presenter than have the callback write preferences itself. The presenter already owns the shelf's state, and it needs to read the saved style again when a fresh activity builds the shelf.

I'm writing the tests first, in ShelfJobsTest. One helper opens the books shelf with "春日的雨", taps iv_shelf_menu, and taps 列表 in the popup. Another helper finds the view that shows a given text and climbs its parents until it reaches the direct child of the RecyclerView, which gives me the whole row. The first test checks that the choice survives a restart. It switches to list, builds a new LibraryActivity, sets bookshelf type 0, waits for the title to appear, and then asserts that the row has a book_image. I'm assuming here that book_image exists only in the list row layout and that the card layout lacks it; I need to confirm that against the layouts, or the assertion proves nothing.

The second test covers layout. After switching to list, I open the menu again, choose system_menu_batch, and tap the title to select it. Then I compare screen positions. The title's left edge should be at or past the cover's right edge, which shows it sits beside the cover and not under it. The item_selected mark needs a non-zero height and must fall vertically inside the cover's bounds. That catches a mark that collapses to nothing, and it catches one anchored to the row when it should be on the cover.

One edge case is the first run, when nothing is saved yet; it should still open in cover style. Probably the batch-mode adapter binding also has to look up item_selected in both layouts, and I still need to check that.